Across the app's activities and message holders, view lookups are written as `(TextView) findViewById(...)` and similar, with an explicit cast. Since the platform made `findViewById` generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to scan. In the friend-profile screen alone there are well over a dozen of them in `initView`. The wanted outcome is that these lookups read without the needless casts, across the affected screens. The views bound, their types, and the screen's behaviour stay exactly as they are.

In `ContractFriendProfileActivity`, `initView` creates a `MyFriendProfPresenter` without keeping the result, then binds a long run of fields. These are the friend icon and nickname, the medal and sex icons, the account text, the title bar, and several `LinearLayout` buttons for chat, voice, video, remark, chat settings and transferring the user id. It also binds two text views and two `LineControllerView` rows. Every one of these is written as a cast around `findViewById`. Click listeners are attached to the medal and the buttons, and the title bar gets its icons, visibility and title.

The casts exist because older `findViewById` returned `View`. Now the method is declared with a generic return type, so the compiler infers the target from the field or local it is assigned to. That makes each cast a no-op that lint flags. The fix is mechanical: drop the cast and let inference pick the type from the declaration. I prefer this over introducing view binding or a helper lookup method. Those would change the structure of every screen and touch layouts or build config, while this cleanup is meant to be purely cosmetic.

The one thing to be careful about is that inference only works when the assignment target carries the type. For fields like `mHeadImageView`, `btn_chat` or `msg_rev_opt`, the declared field type takes over the role of the cast. If any declared type differs from what the cast said, the behaviour can change, because the implicit cast then checks the declared type instead of the one the cast named. A call like `findViewById(...).setOnClickListener(...)` with no target would infer `View` and still compile. In this method every lookup is assigned first, so that case doesn't come up. The ordering matters too: `ivMedal`, the buttons and `mTitleBar` are still used right after assignment, so I keep the sequence exactly as it is.

The same pattern appears in other classes and gets the same treatment. These include `UserIDMessageHolder`, `CustomShareLinkHolder`, `NearbyPeopleListActivity`'s bottom dialog, both group QB activities, `NOFriendsDetailActivity`, `PhoneRechargeActivity`, `UserAgreementActivity`, and the picker custom layouts in the login-question and register screens. Where the code calls `itemView.findViewById` or `v.findViewById` on a `View`, the generic method applies the same way. The local declarations already name the type, so nothing else has to change.

There is no new behaviour to test. The check is that the project compiles with no new warnings, that the redundant-cast lint count drops, and that the friend-profile screen still opens and responds to its buttons. A quick manual pass on each touched screen, or an existing UI smoke test, is enough to confirm nothing regressed.